The voice interaction service's onCreate path does not match what the work actually is. The object it builds from the audio config, the executor and the audio callback provider, and then fires at cold boot, is really the startup pre-warm starter. That starter sends the pre-warm start signal, fetches the user's locale settings and pre-warms on-device TTS. The car power listener setup uses similarly misleading helper types. Rename these to match what they do, so the service, the pre-warm failure logging and the power-state listener code all refer to the same types. Behaviour must stay the same.

Today onCreate pulls an AudioConfig from actionComponent.audioConfigProvider. It wraps that with the inner graph's executor and audioCallbackProvider in an AudioConfigBinding held in an Optional. Later, with the comment that the binding is always present, it runs ifPresent(new IndexedAction(16)) before submitting COLDBOOT to the AssistantHub. On Android 13 and up it builds a ProtoConverter2(carPowerStateProvider, 14). That converter is chained through transformAsync on the power manager future to set the car power listener, and a failure is only logged. Elsewhere peer.carPowerState.ifPresent(new IndexedAction(15)) runs, which does nothing below Android 13 because the Optional is empty.

The problem is naming, not behaviour. The "audio config binding" is in fact the cold-boot pre-warm initiator. Its action sends the pre-warm start signal and fetches startup settings. CallbackHandler case 7 logs a getUserLocaleSettings failure through StartupPreWarmInitiator's logger. The function that sets the car power listener casts its target to the power-state provider, not to a bare power-state type. So the service constructs one set of names while the callbacks and dispatch functions expect another. I want the service to build a StartupPreWarmInitiator, to dispatch through KindedConsumer and IndexedFunction2, and to type the config as acrz. That last name is unclear, but it is the type the initiator's stub field holds.

I could keep AudioConfigBinding and add an adapter or alias to the initiator. That leaves two names for one object, and the failure log would still point at a class the service never mentions. A rename that makes the constructor call match the initiator's fields keeps the wiring readable. The fields are stub, executor and startupConfig, in the same order as the current arguments. The local variable and the peer field are still called audioConfigBinding. I am leaving those alone for now because renaming them touches the peer class as well, but they probably deserve a follow-up.

Edge cases I need to keep exactly as they are. The kind numbers must not change: 16 for the initiator, 15 for the car power state, and 14 with 15 for the listener setter and its TaskStepFunction. KindedConsumer and IndexedFunction2 dispatch on these integers, so a wrong number would silently run a different branch. The initiator Optional is always present, so the pre-warm still fires on every onCreate. The car power Optional is empty below Android 13, and that must stay a no-op. The listener setup must keep running on carPowerStateProvider.executor without onCreate waiting for it, and it must keep the "Failed to set CarPowerStateListener" message.

Other code has to move with this. The new StartupPreWarmInitiator class carries the LOGGER that CallbackHandler now references. IndexedFunction2 has to cast to CarPowerStateProvider and log through its logger. The provider on actionComponent has to hand back acrz. Any other callers of the old AudioConfig, AudioConfigBinding, IndexedAction or ProtoConverter2 names still need a look across the project so nothing keeps a stale import.

A test should pin down a few things. Creating the service triggers the pre-warm start exactly once, with the config, executor and callback provider wired through in that order. The COLDBOOT submission still follows it. With no car power state present, nothing is registered. With it present, setListener is called on the provider's executor once the power manager future resolves, and a failed future produces only the logged message rather than an exception out of onCreate.